Tests that need a phone which also has a hardware keyboard can't get one through the test host. SettingsTest copies the whole host setup by hand just to add the qwerty qualifier, so that copy drifts from the real setup. The host should be able to start such a device directly.

GameHost.create() sets the Robolectric qualifiers from width and height plus "land-mdpi", turns on the multitouch system feature, builds PVEFC and keeps the controller and activity. Because that qualifier string is fixed, SettingsTest.startWithKeyboard copies the same steps with "-qwerty" appended, then calls idle() and startSurface() itself. Any later change to create() would quietly miss that copy.

I'd rather not add a constructor argument, which would touch every caller. Instead I'll add a chained keyboard() call on GameHost that stores a "-qwerty" suffix, defaulting to the empty string, and have create() append it to the qualifiers. Hosts that never call it get the same qualifier string as now. SettingsTest then becomes new GameHost(w, h).keyboard().start() and drops its Robolectric import. I still need to check that start() does the same create, idle and startSurface sequence the hand-written copy did. A test should pin down that the keyboard host really reports a qwerty configuration and that the default host stays without one.